The armor helmet tick procedure that enchants the wearer's armor pieces carries needless noise. Each ItemStack argument is wrapped in an extra pair of parentheses, and the integer levels passed to enchantOnce are written as casts of int literals to int, such as (int) (1). This makes the calls harder to read and review. The code should read cleanly with no change in behavior, matching the same tidy-up in the food-eaten procedures.

Right now, when the body slot holds QuesilloArmorItem.body, the procedure calls enchantOnce four times, once for each armor slot from 0 to 3. Each call gets the stack fetched through func_184582_a, or ItemStack.field_190927_a when the entity is not a LivingEntity. Slot 0 gets Enchantments.field_185301_j at level 1 and the other three get Enchantments.field_180308_g at level 0. The first argument is a ternary wrapped in parentheses it doesn't need, and the levels are written as (int) (1) and (int) (0). Both forms are redundant: the literals are already ints, and a conditional expression used as a method argument is already bounded by the commas.

I'm removing the outer parentheses around each ternary and writing the levels as plain 1 and 0. The reason to drop the parentheses is that the ternary has lower precedence than the comma-separated argument list only in the sense that each argument is parsed whole, so removing them changes nothing. I'm keeping the instanceof guard, the slot indices and the enchantment constants exactly as they are. This is a readability pass, not a restructure. I could hoist the four slot lookups into locals, but that goes beyond the cast cleanup being applied to the EffectInstance calls in the Tlayuda food procedures.

No caller or signature changes. Behavior should be identical, so a check only needs to confirm that the four armor slots still receive the same enchantments and levels when the body piece is worn, and that nothing happens otherwise.